The tab-switching handlers in activity_category_country cast findViewById results to TextView before passing them to AppUtils.setFocusTintText. Lint flags these casts as redundant, which adds warning noise and visual clutter. The handlers should read cleanly without them, as part of a wider cleanup of redundant casts and magic values across activities. The tab highlighting must behave exactly as it does today.

In both tab click handlers, the code reloads movies and then recolors the tabs. It calls AppUtils.setFocusTintText with the activity, the tab layout, the tab's TextView and a tint. The active tab gets getResources().getColor(R.color.BgTabTextView) and the other tab gets Color.TRANSPARENT. The TextView is fetched with findViewById(R.id.Tab1Txt_FrCinema) or Tab2Txt_FrCinema and explicitly cast. With a recent compile SDK, findViewById is generic (`<T extends View> T`), so the parameter type of setFocusTintText drives inference and the cast adds nothing.

I drop the four casts and keep the tint values and ordering. One thing needs a look: if setFocusTintText is overloaded, or takes View rather than TextView, inference could choose a different overload. I'll check its signature in AppUtils before relying on this. The same pattern appears in the forgot-password activity's field assignments, and the splash screen's night-mode constants get similar tidying. I could also cache the two TextViews as fields instead of looking them up on each click, but that goes beyond a no-behaviour-change cleanup. There is no meaningful test beyond compiling and confirming that switching tabs still tints the selected tab and clears the other.